The challenge test suite covers only the basic daily-steps entry and its status line. Much of the challenge screen's behaviour has no tests. That includes challenges that haven't started yet or have already ended, the "no current challenges" notice, opening directly when there is only one challenge, changing the date and its future-date guard, the description menu, each field type's input and status text, the history view, and QR deep links. I want Robolectric tests for each of these. The goal is to catch regressions in what users see and in what gets saved before they ship.

Right now the challenge test class signs ann in, opens her challenge, edits the first activity, saves a value, and checks that the status line reads "  Daily total: 8123". The base class already offers signIn, open, follow, type, edit, click, idle, text and status. Most of the new tests can be built from those, plus Robolectric's shadows for the next started activity, the latest dialog, toasts, menu clicks and activity results.

One thing is missing. The description menu item shows an alert dialog with a custom layout, so I can't just read android.R.id.message. I'll add a small texts helper to the base class. It walks a view tree and joins every TextView's text, one per line. Then I only need to check that the decor view contains "Walk 10,000 steps a day and log your workouts." This helper is the only change outside this file.

Enrolment is the entry point for the challenge lifecycle cases, so a private enrolAnn helper signs ann in, types a code into EnrollActivity, enrols, and follows back to MainActivity. With SWIM26, the second list row's subheader should read "  - This Challenge Starts in 10 Days". Tapping that row should start nothing. Registering a fresh user and landing on MainActivity should show a dialog whose message starts with "You are not participating in any current challenges." With WINTER26, I open the ended challenge, pick a date 20 days back, and try to save. The save should be refused with "This challenge has ended. Values can no longer be saved." Separately, ann alone has a single challenge, so opening MainActivity should go straight to ListActivity.

For date changes, I take the DatePickerDialog's listener from its shadow and call it directly. Tomorrow should produce the toast "You may not select dates in the future." Yesterday should be accepted, and the Daily Steps status should then be empty, because the entry I saved belongs to today. That confirms the screen really reloaded for the new date.

The field-types test goes through the rows in order. A non-numeric value gets the alert "Please enter a number.". A time entry of 1h 2m 3s should show "Daily seconds: 3723". For the exercise row, I read the spinner's chosen label back rather than hardcoding it, so the test doesn't depend on resource text. Then come a boolean, a quiz answer, points with notes, and a weekly row that says "tap to view". Reopening the time and notes rows checks that values round-trip, including zero-padded minutes and an ampersand in the notes.

The history test checks the full flow. Clicking imgReport opens ActivityDataActivity, and the last row holds today's 8123. Tapping it starts a SetActivity that shows the value and a visible back button. Delivering RESULT_CANCELED to the history screen should make it finish. The QR test opens MainActivity with a VIEW intent for /qr/106/4. It drains started activities until it finds the one carrying the QRActivity extra, then follows into SetActivity. There it expects "Water" with "4 to 7 glasses" selected. I drain the queue because MainActivity may queue other starts before that one.

One fragile spot is the day arithmetic near midnight. I use Calendar.getInstance both for the picker and implicitly inside the app, so the two stay consistent within a run.